Purchase-update handling for Google Play billing lives in a general-purpose holder class. That class serves many unrelated roles through an untyped target field and casts it to the billing manager. If the wrong instance reaches the billing client, the app crashes with a ClassCastException, and the flow is hard to follow. The billing manager should receive and handle purchase updates itself. Behaviour must stay exactly as it is: the same log messages, the same success and error branches, the error listener getting the raw response code, and the event handler being cleared on failure.

Today `EventMap` implements `com.android.billingclient.api.PurchasesUpdatedListener` alongside more than a dozen unrelated interfaces. Its `onPurchasesUpdated` casts `target` to `GoogleBillingManager` and logs the response code. If the code is 0 and the list is non-null, it logs the list size and, for a non-empty list, logs each entry. It then stores the last entry as `latestPurchase` and passes that entry to `verifyIAPPurchase`. Any other combination logs the debug message, calls `selectIndex` with the raw code on `purchaseErrorListener` if one is set, and calls `clearEventHandler`.

The class comment already warns that calling a method meant for another role throws ClassCastException. Billing correctness therefore depends on an instance built with the right kind and target, which nothing in the type system checks. Every field the callback touches belongs to the manager: the logger, the latest purchase and the error listener. So the callback belongs there too. I'll make `GoogleBillingManager` implement `PurchasesUpdatedListener` directly and drop the interface and method from `EventMap`. Guarding on `kind` inside `EventMap` would keep the odd indirection. A new dedicated listener class would still have to reach into the manager's fields. Putting the callback on the manager avoids both.

The body must move unchanged in meaning. A code of 0 with an empty list only logs. A code of 0 with a null list takes the error path. `indexOf` means duplicate purchases log the same position. Only the last purchase is stored and forwarded. I won't "fix" any of these while moving the code, because that would be a behaviour change that needs its own review.

Other billing callbacks follow the same pattern and should move together. These are the setup-finished and disconnected callbacks on `VariantHolder`, which cast `payload`, and the acknowledge callback on `IapPurchaseContinuation`, which casts `first` and `second`. The place where the billing client is built probably passes an `EventMap` instance as the purchases listener today. It needs to pass the manager instead, and the connection setup needs a listener that keeps the `flag`-driven call to `checkUserPurchasedProducts`. Imports in `EventMap` that only this method used, such as `Iterator`, probably become unused and need a look.

A test should call `onPurchasesUpdated` on the manager directly. With code 0 and a two-item list, `latestPurchase` must end up as the second item. A non-zero code must reach the error listener with that code and clear the handler. Code 0 with a null list must take the same error path. Code 0 with an empty list must produce no listener call and leave `latestPurchase` untouched. It is also worth checking that `EventMap` no longer implements the billing interface.